The new-IP wizard keeps the page where users add AXI interfaces, enable interrupts and see the symbol preview in a field called `licensePage`. It has nothing to do with licences, so every use reads wrong: error dialogs look as if they belong to a licence screen, and the interrupt toggle appears to change a licence page. The field should be renamed after the interfaces page it holds, with wizard behaviour unchanged.

Right now `InterruptToggleListener` reaches through `page.wizard.licensePage` for several things: the parent of its "Invalid Interface" dialog and of the "15 or less AXI interfaces" error, the `nameField` it refocuses, `setInterruptEnabled` and `refreshLayout`. Other classes use the same field in the same way. `AddInterfacesPage` parents its dialogs to it and iterates `getInterfaces()` on it. `IpNextPageAction` sets it as the next page and calls `refreshPage`. `ValidateNextAction` parents every typed message to it. `NewIpDetailsPage` builds its `treePanel`, interrupt checkbox and symbol panel on it. Every member used, including `getInterfaces`, `treePanel` and `nameField`, belongs to the interfaces page, probably an `AddInterfacesPage` instance. The name is simply wrong, and nothing is broken functionally.

I'll rename the field on the wizard to `interfacesPage` and update each reference in the same step, since a partial rename won't compile. I'm keeping this a pure rename. Changing the listener to take the page directly would be neater, but it widens the change for no behavioural gain. The wizard declaration and any other references in files I haven't opened still need a search, and string-based lookups or reflection deserve a check. No test should need new assertions. The existing flows should behave the same: dialogs parented to the interfaces page, the interrupt box reverting to unchecked above the interface limit, and the layout refreshing when interrupts are disabled.